The chart-computation class carries several explicit `(double)` casts that do nothing. Each one is applied to a value that is already combined with a double literal or a double variable. The IDE and lint flag them as redundant, and they make the time-zone, Julian-day and calendar-conversion formulas harder to read. I'd like these expressions tidied so they read as plain arithmetic. Every computed value must stay exactly the same: time-zone reference, Julian day, ascendant input, and the Gregorian date recovered from a Julian day. Charts must not shift.

Right now `tzref` casts the summed `ZONE_OFFSET` and `DST_OFFSET` to double before dividing by 3600000.0. The local-to-universal time step casts `min` before dividing by 60.0, and it also casts `zone`, which is already a double. The same `hour + min/60 + zone` expression is passed to `planets.ascendant`. In the Julian-day-to-date routine, the int `J` is cast before being combined with 1867216.25 and again before dividing by 30.6001.

In every case the other operand is a double literal or a double field, so Java's binary numeric promotion already widens the int. Dropping the cast gives identical double arithmetic. That is why I only remove casts here and don't restructure the formulas.

The casts that matter must stay:
- `(int) jd`, which drops the fraction of a day.
- The outer `(int)` truncations in the K, I and M steps.
- The `.0` on every literal. Turning 60.0 into 60, or 3600000.0 into 3600000, would silently switch to integer division and lose half-hour zones or minutes.

The same kind of redundant-cast cleanup goes in elsewhere in the project: casts on `findViewById` results, and a `return (double)d` where the long widens implicitly. This file just gets the arithmetic half of it.

A test should pin down behaviour, not syntax. For a fixed date, time and location with a fractional zone such as -5.5, the resulting `jd`, the ascendant and `tzref` should be bit-for-bit unchanged. Converting a set of Julian day numbers back to Gregorian day, month and year should also give the same results, including dates on either side of a month and year boundary.